The integration tests that start the service lifecycle, including InvokeJobCLITest, always ask for the schema to be auto-created. Each start then runs the full pass that makes or checks every class's tables, even when the databases already hold them. Starts after the first should skip that pass.

InvokeJobCLITest, like its sibling CLI and data tests, sets com.ibm.topomgr.autoCreateSchema to "true" as a default before it starts ServiceLifecycle. On fresh databases that is needed. On databases that earlier tests or StartedServer have already filled, it still triggers the pass over every class's tables, which costs about half a minute per start (going by the comment I am writing in StartedServer). The default should depend on whether the tables already exist.

StartedServer gets a public static schemaMade() that connects to both the storage and the archive URLs and checks for tables in the schema of the user. The archive is checked because its tables are made after all of the storage's. Any SQLException counts as "not made", so a database that cannot be reached falls back to auto-creation. This test calls that helper instead of holding its own copy. Because setDefault is used, an explicit system property still overrides the default. A test should pin down that a second start against populated databases works with creation off.